Our Robolectric game-session harness is not dependable enough for multi-step SDK flows: logoff, game-role posting, and account binding. Tests run in one JVM, so singletons left by an earlier test, such as a running SMS countdown or third-party login helpers tied to the old application, leak into the next test. The harness also assumes a single settle is enough for init or an SMS code to land, which does not always hold. We want each session to start like a fresh process, and tests that can wait for results and read the login access token.

Today a GameSession start tees stdout, sets the privacy-accepted preference and launches the phone. init calls setSDKMode and SDKInit and returns straight away. smsLogin types the mobile number, taps tv_get_code, and then reads backend.lastSmsCode right after. Both steps assume the app has already settled by the next line. When a request outlasts one settle, the init callbacks have not arrived yet and the SMS code lookup comes back null. There is also a second problem. Robolectric gives each test a new application, but static singletons stay in the JVM. A CustomCountDownTimer from an earlier test can still be counting down, and WechatUtil, TencentUtil, WeiboUtil, OneLoginUtil, OneLoginHelper and AuthnHelper can still hold the previous application. So a second test inherits state that a real new process would never have.

For the waiting, I want one general loop rather than more fixed settle calls. The method is until(condition): it calls phone.settle() until the condition holds or 15 seconds pass, then returns the condition's final value. Callers can assert on that value or check the state afterwards themselves. init waits for either InitSuccessCallback or InitFailedCallback, so a failed init does not sit out the whole timeout. smsLogin waits for lastSmsCode(mobile) before typing it in. A loginToken helper waits for LoginSuccessCallback and parses accessToken out of its JSON. The new logoff, role and binding tests need that token to query the backend and to compare tokens across logins.

To drop the singletons, I walk each named class by reflection and null every static field whose type is that same class. This matches the usual instance-holder pattern without my needing to know each field's name. I treat a ReflectiveOperationException as a hard failure, for example when a class is renamed. Silently keeping stale state would be worse. Resetting happens before Phone.launch, so the new launch builds fresh instances bound to the current application. The list of class names has to stay in step with the SDK. A singleton whose field type differs from its declaring class would be missed, and that is worth a look whenever a new helper turns up.

Other files need changes too. The backend needs logoffElsewhere and role lookups, postRoleInfo has to actually store the role, and logoff has to drop the stored role. The tests should pin several behaviours. A logoff followed by a fresh SMS login gives a different token. A token refused after logoff elsewhere produces the failure callback and no success callback. Role fields posted through setGameRole reach the backend. Binding flows work in any test order, which exercises the singleton reset.